When the project is switched quickly, or cleared and then reselected, a slow permission response from an earlier project request can still land in the current module-permission list. That mixes in or restores permissions that do not belong to the active project. Only the latest request's response should fill the list.

Right now getMyPrjPermit clears myModulePermit in place and sends the request. The callback appends every permit from projectList into whatever myModulePermit is at the moment it arrives. If the user switches project, or the null branch swaps in a new list, and then a new fetch begins, two responses can end up writing into the same list. An old response arriving late fills it with the wrong project's permissions. Clearing in place gives no way to tell which request a list belongs to.

I'll create a fresh ArrayList per fetch and capture it in the callback. The callback writes only when that captured list is still myModulePermit, checked by reference, so a stale response is dropped. The null branch already replaces the list, so it now cancels pending responses as well. The comments need updating to say this. A test should start two fetches, complete the first one last, and check that only the second's permits are present. It should also check that a response after the null branch leaves the list empty.